The XML parsers, StreamingXmlParser among them, leak the HTTP input stream whenever loading or parsing throws. They only close it on the success path, and some never close it at all. Each parser should close its stream on every exit path, so failed fetches stop leaking connections.

Right now StreamingXmlParser.parse gets the stream from HttpManager.loadUrl inside the try, walks the document, and calls IOUtilities.closeStream(in) just before returning streaming. Any exception from the pull parser, or from an encoding or read problem, goes to the catch, which returns null, and the stream is never closed. The cause is that the close is only reachable on the happy path and the variable is scoped inside the try. I'll declare in as null before the try, assign it inside, and move the close into a finally. I'm not using try-with-resources here because the project already routes closing through IOUtilities.closeStream. That helper probably tolerates null, which covers the case where loadUrl itself throws, but that still needs a check.

The same pattern applies to the other parsers: Config, News, NewsDetail, Blog, Audio, Events, PlayList and so on. EventsXmlParser and PlayListXmlParser also need the IOUtilities import. Return values stay the same: null on failure, the object otherwise. A test should feed malformed XML and assert that the stream gets closed and null comes back.